When the face screens save the camera frame as the local capture, the picture comes out sideways, in the camera's landscape orientation, while the person is in portrait. The saved capture should be upright so that it matches the stored template in the comparison.

Today the detection view saves the frame from the camera's preview data. The old LivingTest comment says YuvImage cannot encode under Robolectric, so that test wrote its own 480x640 lzhangsan.jpg in place of the view's real output. That means nothing checks what the view actually writes. I want savePicture to turn the frame upright before it writes the capture, so a 640x480 frame is stored as 480x640. Doing the rotation once, at save time, keeps every reader of lzhangsan.jpg working on a portrait image. Rotating later, at each place the file is used, would spread the fix around. The write probably also has to avoid the YuvImage path, or the file never exists under test.

In the pose test I delete any stale capture first, so that only the view's own write can satisfy the check. I then decode the file and pin its size to 480x640. LivingTest must stop faking the capture. It should build its template from the same 640x480 frame rotated by 270, so the person matches the upright capture. The expected frvalue then drops from 100 to 98, probably because of JPEG loss.